The TouTiao adapter tests have two problems. A late network request can escape to the real proxy target once a test ends. The off-main-thread check on showAd is also wrong: if the worker's assertion fails, the test still passes. We want these tests to keep stray requests local and to fail when calling showAd off the main thread does not throw IllegalStateException.

Today tearDown clears http.proxyHost and http.proxyPort and then shuts down the mock server. A request that is still in flight when the test finishes then no longer sees the local proxy and may go out for real. I think it is better to leave the proxy settings in place. A late request then hits the now-closed local port and fails there. I'll add a short comment so nobody "tidies" the proxy clearing back in. The ZYAdAggregate test has the same tearDown and needs the same treatment.

The last check in the interstitial test runs assertThrows inside a bare Thread. An AssertionError on that thread only kills the worker, and join() does not pass it back, so the check can never fail the test. Instead I'll wrap adapter::showAd in a FutureTask, run it on a new thread, and call get() on the test thread. get() wraps whatever the worker threw in an ExecutionException. I'll assert that exception is thrown and that its cause is an IllegalStateException. That pins the real contract: off the main thread, showAd throws IllegalStateException. The check also fails if showAd returns normally or throws some other type.